After logging in through some screens, the main screen shows the wrong user or no user at all. This happens because only the token and the login are stored, and the signed-in user's details are not. Whichever screen performs the login, a successful login should also leave the current user's details stored, so the main screen can read them. If those details cannot be fetched, the login should be reported as failed.

Today `authorize` in MikaAuthorization stores the token and, for password logins, the login fields in the shared preferences editor. It applies them and then calls `callback.onAuthorizeSuccess` at once. Nothing loads the user profile at that point. A caller that wants `MikaApplication.getUserInfo` to be filled has to fetch it itself, and probably not every login path does, for example logging in after sign-up. The main screen reads the stored user regardless of how the login happened, so the fix belongs in the one place every login passes through. Patching each caller would be easy to miss in a new screen.

After `editor.apply()`, I'll enqueue `MikaService.getUserInfo()` with a `SimpleCallback`. On success I call `saveUserInfo(activity, result.result)` and only then report `onAuthorizeSuccess`. On a request error or a network failure I keep the super behaviour, show `get_user_info_failed`, and report `onAuthorizeError`: the server code and message for a request error, and -1 with the throwable's message for a failure. The token is already stored when the profile call is made, which the authenticated request probably needs. If any caller fetches the user itself, that is now redundant and should be checked. The string resource has to exist. Tests should log in by account name and after sign-up, then assert that the stored user's phone or name matches the account.